The main screen opens even when nobody is logged in, so the tabs appear with no account behind them. A user who is not logged in should be sent to the one-key login page, and the main screen should not stay open behind it.

Right now AppMainActivity's initViewsAndEvents goes straight to building mTabs from the home, facilitate, square, message and mine views and wiring their clicks. It never checks the account, so a fresh install coming through the splash lands on a fully working main screen. AccountManger already exposes isLogin, so the check belongs at the top of initViewsAndEvents, before any tab setup. When the user is not logged in, I route to "/login/onekey" and then finish and return. Finishing matters because otherwise back from login would land on an empty main screen. Returning early means no tab listeners or selection state get set up for a screen that is already closing. I use the base class's routeActivity helper rather than calling ARouter directly here, so this matches how the activity probably navigates elsewhere.

The one-key page falls back to the SMS login on its own when the number cannot be used, so the main screen only needs to know about that single path. AccountManger's getSpUserInfo also reads from a key that is being renamed, so whether isLogin sees a stored user should still be checked. StartTest has to change with this. With no user set, building AppMainActivity must start OneKeyLoginActivity. After setUserInfo with a user whose id is set, a fresh AppMainActivity must show tv_home selected, and tapping tv_mine must move the selection to it.